Several comments in the XML generator class have typos. "DocuentBuilders" appears in three places where the DocumentBuilderFactory is obtained: the factura and credit-note generators and the method that returns a Document. "TransFormer" also appears with the wrong capitalization where the Transformer is created. These misspell the real Java type names, which makes the code harder to search and read. The comments should spell the types correctly. Behavior stays the same.

In generarXML_factura_rf, generarXML_factura_rf_document and generarXML_nc_rf, a Spanish comment comes before the call to DocumentBuilderFactory.newInstance(). It says "fabrica de DocuentBuilders", which drops the "m" from DocumentBuilder. Further down in generarXML_factura_rf, the comment before TransformerFactory.newInstance() says "TransFormer" with a capital F. Neither matches the class name, so a search for DocumentBuilder or Transformer can skip these comments. A reader may also wonder whether some other type is meant. I will correct both spellings to the exact Java type names, so a search for the real names also lands on these comments.

I am keeping the edit limited to those type names. The Transformer comment also has "empear" (probably meant as "empezar"), and there are other Spanish wording slips. I leave those alone so the edit stays about the misspelled identifiers and does not become a broader rewording. Since only comments change, the generated XML and every method signature stay exactly the same, and no other file needs to change. There is nothing for a test to pin down. The only check needed is that the class still compiles, which it will because no code tokens change.